Several views, including the gesture guide view, pass raw integers for visibility and similar settings, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named framework constants instead, so the intent is obvious without comments.

In GestureGuideView the show path calls setVisibility(0), with a comment saying 0 is VISIBLE and that hideGesture uses 8, GONE. The hide path, inside the posted runnable, calls setVisibility(8) between clearing the drawable and recycling the bitmaps. The behaviour is correct, but a reader has to trust the comment or remember the values. Using View.VISIBLE and View.GONE states the same thing directly and makes the comment unnecessary. The values are the same, so neither the fade-in animation nor the teardown order changes. I also need to check that View resolves in this file's imports.

The same cleanup is happening in the other views. In AggregationGroupFragment I'm replacing 0, 2 and 4 with ViewPager.SCROLL_STATE_IDLE, View.OVER_SCROLL_NEVER, View.INVISIBLE, View.VISIBLE and LinearLayoutManager.HORIZONTAL, and removing the comments that explained the numbers. No test should be needed beyond confirming that the project builds and that show and hide still toggle visibility as before.